The notification code for chat rooms, direct messages and file transfers uses a silencing call that does not fit the notification builder API the project targets. Notifications shown while the user's presence is Do Not Disturb, and group summary notifications, must still arrive without sound or vibration.

Each notification class builds with a builder, applies sound and vibration through NotificationMessagesHelper.setSoundAndVibration, and then calls setSilent(true) when isPresenceStatusDnd reports Do Not Disturb. The group summaries for chat rooms and IM conversations also call setSilent(true) so they never alert on their own. The problem is probably that setSilent does not match the builder version the project compiles against, so these call sites need a silencing method that version provides. I plan to use setNotificationSilent(), which takes no argument, and to check whether it comes from the library or needs a small helper.

I will replace the call in all five places: chat-room DND, chat-room summary, file-transfer DND, messages DND and messages summary. That keeps the behaviour consistent and avoids a mixed approach that would still break the build. The DND condition and group keys stay as they are. A test should confirm that notifications built under DND, and both group summaries, come out silent, while non-DND notifications still get their configured sound and vibration.